Preference keys and their default values are written as string and number literals at each place the settings are read, such as "autoFrameRate" with true and "fpsToSpeedRatio" with 30. A typo or an inconsistent default at one call site breaks behaviour without any warning. Every component should read each setting through a single shared definition of its key and default.

In ImageProcessor, when a context is given, the constructor reads autoAdjustFrameRate from "autoFrameRate", defaulting to true, and fpsToSpeedRatioPerCent from "fpsToSpeedRatio", defaulting to 30. The same literal pattern repeats in the camera, display-dim, database, sign and button code. Nothing ties a key name to the preference definitions or to other readers of the same key, so a default can drift between classes. I will read both values through PreferenceKeys.AUTO_ADJUST_FRAMERATE / FPS_TO_SPEED_RATIO and PreferenceDefaultValues for the matching defaults, and add the two imports. PreferenceDefaultValues is already imported in at least one other class.

The constant names do not have to match the stored strings, but their values must. AUTO_ADJUST_FRAMERATE still has to resolve to "autoFrameRate", or existing user settings stop loading, and the defaults must stay true and 30 so current behaviour is unchanged. The other readers get the same treatment. Where a caller falls back on null, as with the camera focus mode, I keep that fallback and only switch the key. A test should check that each key constant equals the string stored before and each default equals the old literal, and the preferences XML probably still needs a look to confirm it uses the same keys and defaults.